The mini offer tile carousel no longer compiles against the current offer APIs. Offer intents are no longer nested inside the view-all-offers view model, the ad-view wrapper has renamed its id and view-tracking parameters, and the shared `offer` sample the file's mock data and preview depended on is gone. The carousel should build again and keep its behaviour: each tile is wrapped for ad-view tracking under its offer id and reports an "offer viewed" event with its position. The stale mock data and the preview that relied on it should be dropped rather than rebuilt.

Right now `MiniOfferTileCarouselUi` stacks tiles into columns, `DefaultCarouselSize` (3) per column unless a carousel size is passed. It wraps each `MiniOfferTile` in `AdViewListItem`, passing `offerId` and an `onClick` that sends `ViewAllOffersViewModel.OfferIntent.OfferViewed(index)`. Alongside that, the file builds `offerTileMockData` from the `offer` sample in the atomic package, repeats it five times in `offerTileListMockData`, and uses that list in a light/dark preview under the PCO theme.

The break comes from surrounding refactors. `OfferIntent` now lives at the top level of the offertile viewmodel package instead of inside `ViewAllOffersViewModel`. `AdViewListItem` now takes `productId` and `trackAdViewEventWithDelay` instead of `offerId` and `onClick`. The `offer` sample is probably gone too. The old `onClick` name was misleading, because the lambda fires a view event, not a click, so I map it directly to `trackAdViewEventWithDelay` and keep the same payload, `OfferViewed(index)`. `productId` keeps getting `miniOfferTileUiState.offerId`. The carousel's own parameters, `uiState`, `carouselSize` and `onIntent`, stay as they are. `OfferCanvasUi` is moving to those names and also to `MiniOfferTile(uiState = …)`.

I could rebuild the mock data from some other sample source to keep the preview alive. That would mean defining fixtures here that nothing else owns, and the preview was the only consumer. The add-to-list component is dropping its preview in the same way, so I remove the mock values and the preview here as well. Before doing that I need to check whether anything else in the module, such as tests, refers to `offerTileMockData` or `offerTileListMockData`, since both were `internal`. Once the preview is gone, the `ThemeV2`, `LdThemeV2` and `PreviewLightDark` imports may be unused and still need a look.

A test should check that each tile's `AdViewListItem` gets the tile's `offerId` as `productId`. It should also check that the tracking callback emits `OfferIntent.OfferViewed` with the tile's index, not its id. The column layout should still handle a partial last column, for example five tiles with the default size giving one column of three and one of two.